The third-party login completion screen (phone binding after a social login) no longer builds against the project's current base activity, request callback and API service. It still calls the older loading-dialog helpers, the older error callback, the older session endpoint and an unclear Gson method, and it passes an uncast view to the popup that ambiguous overloads can't resolve. Please bring this screen in line with the shared APIs, as the register and police-completion screens already are, so the app compiles and this flow keeps working: a loading indicator during each request, toasts on errors, and binding the session after login.

Right now this activity shows a progress dialog with showLoading(...) before asking for a verify code or submitting one, and hides it with hideLoading() in each success and error branch. Its failure handling overrides onError(DataRequestType, String), and it calls that method itself when the atoken response has no token or throws a JSONException. User types are parsed with gson.a(...), which is an unclear name for what is plainly a JSON-to-object call. bindUser() subscribes to getApiService().loginByAtoken(...). The user-type popup is opened with showAtLocation(findViewById(R.id.parent), ...).

The shared pieces these calls rely on have moved on. The sibling screens are being moved at the same time: dismissLoading becomes dismissLoadingDialog, showMessage and showErrorRes become showToast, RequestCallback/RequestManager become ResponseCallback/ApiClient, and an API method is renamed too. So this class probably fails to compile against BaseActivity, ResponseCallback and the API service as they stand now. The fix is to use the names those types declare: showLoadingDialog/dismissLoadingDialog for the dialog, onError2 for the error override, fromJson for Gson, and getSession for the atoken-to-session call.

I could add old-name shims in BaseActivity or keep a default onError that forwards. I'd rather not. Every other screen is updating its call sites directly, and a shim would leave two names for the same behaviour. The name onError2 is odd, but it is what the callback declares now, so both the activity's own override and the anonymous ResponseCallback<Entity<Session>> in bindUser() must override that exact name. If I rename only one, the other stops being an override, and with its @Override annotation the class no longer compiles. The internal calls in the atoken branch must also go to onError2. Otherwise they would hit a method that no longer exists or that isn't the handler.

The popup call needs an explicit (View) cast. With a generic findViewById, the call to showAtLocation is ambiguous, because PopupWindow also has an overload that takes a window token. The cast picks the View overload, as the other screens do. I'll keep the same R.id.parent anchor and Gravity.BOTTOM.

Behaviour should otherwise stay the same. Every branch that hid the loading dialog still has to dismiss it: the vcode, check-vcode, register, update-usermsg and bind-user errors, the vcode success, and the bind success before the "finish_login_receiver" broadcast. The get-usertype error branch only hides loadingBar, resets the adapter and shows the select_no_service toast, and it stays that way. getSession takes the same arguments as before (atoken, openId, "1") and has to return Entity<Session>, since the success path reads the community, subaccount and LBS config from it. Whether the endpoint behind it is the same one needs a look in the API service. Other classes that implement the old callback or call the old helpers likely need the same treatment, so I'll search for remaining hideLoading, showLoading( and onError( overrides.

For tests, the main goal is that this class compiles and the overrides bind. A behaviour check should confirm three things. A failed code request dismisses the dialog and shows the message. A missing atoken goes through the error path and dismisses the dialog. A bind failure shows net_go_wrong and also dismisses the dialog. On the success side, a user-type array still turns into UserType objects via fromJson, and a bind success saves the session data and sends the finish broadcast.